Reading an option-values object from JSON fails when the object is empty (`{}`). An exception is thrown instead of an empty result being returned. Empty option maps are valid input and should deserialize to an empty `JBasket.JOptionValues`. Today they break the whole read.

Right now the deserializer calls `beginObject` and then enters a do-while. That loop reads a key and its array before it ever checks for `END_OBJECT`. With `{}` the first iteration runs anyway, so `nextName` is called while the reader sits at `END_OBJECT`, and it throws. Non-empty objects are fine, because the check after each entry correctly stops the loop on the closing brace.

The fix is to move the `END_OBJECT` check to the top, turning the loop into a plain while. No entry is read unless one exists, so `{}` falls straight through to `endObject` and gives an empty map. The body stays as it is: `values` is still cleared at the start of each entry, and a duplicate key still has its later array replace the earlier one. A test should cover `{}` returning an empty result without throwing. It should also check that a single entry and multiple entries still parse as before. The explanatory comment above the loop needs to match the new behaviour.